When the fallback setup page returns something that isn't the expected JSON, the app crashes instead of skipping that page, as it already does for errors on the first page. The reader on each setup response is also never closed after parsing. Both should behave properly.

Both setup readers wrap the connection stream in an InputStreamReader, hand it to JSONValue.parse, and never close it, so every fetch leaves the stream open. Closing it right after parse is enough, because nothing else reads it afterwards. The fallback reader also catches only IOException. When the body isn't valid JSON, or lacks a "setup" entry or has it in the wrong shape, parse can give null or an unexpected type. Then root.get or the casts throw a NullPointerException or ClassCastException that the catch misses.

I considered adding null and instanceof checks at each step. But the walk over servers has many casts, and a broad catch of Exception matches how the comment says loadServer already handles first-page errors, which is probably worth checking. If the failure happens early, the Appinfo CONFIG_BUS_TYPE assignments at the end of the try are skipped. A test should feed the fallback an empty or garbage body and confirm it only logs the error and does not crash.